The phone and mail password-reset tests in AccountTest carry the same long script twice: go to login, open the "forgot" link, enter the account, request and type the code, set the new password twice, confirm, check the success toast, then prove the old password fails and the new one reaches HomeActivity. Only the account and the screen that opens differ. Any fix to the flow has to be made twice and the copies can drift apart. I want one shared description of the reset flow so both tests plainly test the same behaviour, with no change to what they check.

Today resetPasswordByPhone sets up a phone account under the zh-rCN qualifier and then runs the whole reset flow inline with PHONE. resetPasswordByMail sets up the account through AppRun.account(MAIL, PWD) and repeats the same steps with MAIL. The only other difference is the activity expected after tapping rl_forget_paswd: ForgetPswActivity for the phone and EmailForgetPswActivity for mail. Every other step is the same: the field ids, NEW_PWD entered twice, the change_ok toast, returning to LoginActivity, ticking cx_agree, the wrong-password toast for PWD, and waiting up to 3000 ms for HomeActivity.

So I'm pulling the body into a private helper that takes the account string and the expected screen, typed as Class<? extends android.app.Activity>, and passes it to AppRun.top. I could make this two helpers, or a boolean for phone versus mail, but passing the activity class keeps the test saying which screen the forgot link should open. That matters, because the app picks the screen from the locale or the account type, and a wrong pick should still fail the test. Account setup stays in each test, since the two set up their accounts in different ways.

Points to watch: AppServer.lastCode has to read the code for the account passed in, not a fixed constant. Both login attempts have to use that same account. The old-password check has to stay before the new one, so the failure toast is still read first. I keep the helper next to the phone test and add a short doc comment saying what it covers.

Nothing outside this class needs to change for this. The tests should still check the same things as before: the right reset screen opens for each account type, the success toast appears, the old password is refused, and the new password leads to HomeActivity. The test count and names stay the same.